The Robolectric tests for the lab-report and past-visit screens tap alert dialog buttons by clicking them directly. That click alone does not reliably run whatever the button triggers. Follow-up dialogs, activity finishes and list refreshes may not have happened when the next assertion runs, so the tests are flaky or test the wrong state. Every dialog tap in these tests should fully carry out its effect before the test moves on.

Right now SheetTest taps buttons with dialog(...).getButton(AlertDialog.BUTTON_NEGATIVE or BUTTON_POSITIVE).performClick() and then goes straight to the next step. That step might be waiting for "支付成功！" after dismissing the unpaid-fee prompt, or asserting sheet.isFinishing() after "余额不足". An AlertDialog button click hands its listener on through a message on the main looper. Under Robolectric's paused looper that message sits unprocessed until something idles the looper. So isFinishing() can still be false, and the next dialog may never appear. The waitUntil helper polls conditions, but it probably cannot be relied on to drain the main looper. A bare assertEquals certainly does not.

I'd rather not sprinkle shadowOf(Looper.getMainLooper()).idle() after every click. A small helper in SheetScreens called press(dialog, button) clicks the button and then idles the main looper, so every call site stays one readable line. Sheet2Test and HealthCardTest have the same pattern and switch to the helper too. The test itself should pin down that after "余额不足" is pressed, the sheet is finishing at once. It should also pin down that the paid path still shows "支付成功！" and then loads 4 items.